GroupNode's bounds callback does not keep its child slots in place. It animates its view under an old event hook instead of laying out the placement children in a row when its bounds change. The hook name also no longer matches the one other screens now override, such as BookScreen. The children should be arranged correctly whenever bounds are set.

Today GroupNode overrides onJobEvent(AxisBox). When view is non-null, it reads the WidgetScreen model from the CoreFactory pool and calls Animator.animate on that view. The zero offsets, the 0, the average-scale-times-20 spacing and the 36 feed that call. The class builds one child slot per placement up front and owns them, so the bounds pass should position those children, not animate the single view. Elsewhere the bounds hook is being renamed to onBounds, as in BookScreen. Keeping onJobEvent probably means the override no longer matches the base hook's signature, so this code never runs.

I'll rename the override to onBounds. I'll guard on children being non-null, since that is what gets laid out, and call LayoutUtils.layoutRow with the same arguments. That swaps the Animator import for LayoutUtils. I still need to check that AdSlot declares onBounds and that layoutRow accepts the children collection with that argument order. A test should set bounds on a GroupNode with several placements and check that the children come out in a row with the scaled spacing. It should also check that a null children list does nothing.